The amount input composable doesn't compile right now. Its row alignments and its text overflow setting use references that don't resolve. It also changes the state object through mutating member calls that no longer fit the immutable InputAmountState model. Typing a value should hand the caller a fresh state with the new input and a recomputed converted value. Tapping the swap button should hand back a new state with input and converted currencies exchanged. Both rows should center their children vertically, and the secondary converted-value text should end with an ellipsis when it is too long.

The file sets verticalAlignment in two places, the outer Row in AmountTextField and the Row inside SwapInputDirectionButton, to Alignment.Companion.l. The converted-value Text uses TextOverflow.c. Neither reference is a valid Compose member, so the file fails to build. The intent is clear from the layout. The text field, the swap button and the icon-plus-code pill should line up on a shared centre line, so Alignment.CenterVertically is the right value. The single-line converted text already has maxLines = 1, so TextOverflow.Ellipsis is the natural overflow.

Both callbacks currently do state.apply { updateInputCurrency(...) } and state.apply { swapInputDirection() }. That hands back the same instance after mutating it, if those members still exist at all. InputAmountState is now a data model with extension functions in the models package. changeInput(newInputValue) returns a copy with the new input and a reformatted converted value, and createSwap() builds a new state from the converted value. I'll import those two and pass their results to onValueChange. Returning a new object also matters for Compose. Handing back the same reference might not trigger recomposition in the caller's state holder. The formatting inside those helpers is switching to the minDigits/maxDigits/groupingUsed parameters of CoinFormatUtils. That is separate from this composable.

The main edge cases live in the helpers, not here. These include empty or non-numeric input and swapping when the converted value is zero or contains grouping whitespace. A UI test should type into the field and assert the callback gets a state with the new input and an updated converted value. It should also click the swap button and assert the currencies are exchanged.